In AddTraveller, the adapter for the nationality spinner is called mHourlyadapter, a leftover name that suggests hourly data. That misleads anyone reading the form setup. Rename it so it clearly refers to the nationality list. Behaviour must stay exactly the same.

AddTraveller builds two CountryAdapter instances with the spinner_rows layout. One uses titlelist and goes to titlespinner as mTitleadapter. The other uses nationalitylist and goes to spinnernationality, but it is named mHourlyadapter. Nothing about it is hourly. The name is probably a copy-paste remnant, and it hides which spinner the adapter belongs to. I'll rename it to mNationalityadapter to match its sibling mTitleadapter. That keeps the two declarations parallel and avoids introducing a different naming style in the same block.

The variable is a local with only two uses, its declaration and the setAdapter call right after it. So the rename is contained, and no other references in this method or elsewhere need updating. The sibling activities are getting the same kind of cleanup for misleading locals and parameters, so this fits that effort. There is no behaviour to test beyond confirming that the nationality spinner still shows nationalitylist and the code still compiles.